Recorded MP4 clips do not play back at the length they were recorded. Every frame is written as lasting a fixed time, whatever the actual gap between frames is, so a clip made at a frame rate other than the assumed one plays too fast or too slow. The clip's duration should match the wall-clock time spent recording, taking timing from the frames' own timestamps.

Right now the Recorder hands each packet to the MuxerTrack as soon as it arrives. It uses the pts from the frame's millisecond timestamp, relative to the first I-frame, but the duration is hard-coded to 100. The container's total duration is therefore about frame count times 100 ms and has nothing to do with the real timestamps. A frame's true duration is only known once the next frame's pts arrives. So I hold the newest packet and set its duration to the pts difference when its successor comes in, then write it. At close, if a frame is still held, I flush it with the last known duration, which defaults to 100 when only one frame was ever seen. After close, held must be cleared along with muxer and track. Estimating an average rate up front would be simpler, but it drifts whenever frames arrive unevenly.

In CameraTest, recording has to start after the frame listener is attached, because the file only appears with the first I-frame. The test waits for the file to exist, timestamps from that point, and counts 20 more frames before stopping. It then reads the video track's total duration with MP4Demuxer and checks that it matches the elapsed wall time within 0.3 s. It also checks that the file is still playable through FrameGrab.